The injector's `register` method, like the accessor `set` methods next to it, uses the vague parameter name `obj`. Readers can't tell what the argument is for: a source of tagged objects in one place, a new field value in another. The names should say what the parameter means, with behavior left exactly as it is.

In `FollowFansItemPresenterInjector.register`, the second parameter `obj` is the object whose tags get looked up. `TagStoreProxy.hasClassTag` checks it for a `FollowFansInfo` tag, and `getByClass` pulls the value from it. If the tag is missing, `info` is left untouched. If the tag is present but its value is null, the method takes the other branch, which the comment says throws. The name `obj` hides that this is where data comes from, so I am renaming it to `source`. The accessor classes changed with this one move from `obj` to `value` in their `set` methods, because there the argument is the value being stored.

This is a rename only. The conditions, the null check and the assignment to `followFansItemPresenter.info` stay as they are, and callers don't care about parameter names, so nothing else needs updating. I am not adding a new test. The existing tests for the missing-tag and null-value paths should still pass as they are.